In the lock record screen, the unlock-record and snapshot-record tabs are built by passing the raw numbers 0 and 1 as the record type. Readers cannot tell which number means which kind of record. The call site should say plainly which fragment shows which record type.

Right now the activity builds two LockRecordFragment instances with newInstance(0, viewModel.mDeviceBean) and newInstance(1, viewModel.mDeviceBean). The first becomes unlockRecordFragment and the second snapRecordFragment. The only link between 0 and "unlock", or 1 and "snap", is the variable name it happens to be stored in. That makes it easy to swap the types by mistake, and anyone reading the fragment's type checks has to work backwards to find the meaning. I'll pass named type constants on the fragment instead, TYPE_RECORD_UNLOCK and TYPE_RECORD_SNAP.

The constants have to exist on LockRecordFragment and keep the values 0 and 1, so behaviour stays the same. I still need to check that LockRecordFragment defines them and compares against them internally rather than against literals. A test should confirm that each tab still loads its matching record list.